Confirmation prompts across the app, such as deleting reviews, posts or videos, moderating live-room members, muting PK audio and the update-permission prompt, still use the old tip dialog style. They should all use the white-styled tip dialog so these prompts look consistent. Text, buttons and what happens on confirm must not change.

Today the review list's delete prompt, deleteTipDialog, builds an AppTipDialogFragment from the queding_shanc_shuju_str message. It attaches an OnDismissListener whose onConfirmClick does the delete using the position captured when the dialog opened. It then shows the dialog under the AppTipDialogFragment class name as the fragment tag. Every other confirm prompt I'm touching follows the same pattern. So I'll swap the class at each call site: the import, the newInstance call and the tag. I won't change the base dialog, because those callers may still want the old look. This probably only works if AppTipWhiteDialogFragment has the same newInstance overloads, including the five-argument form used by the update prompt, and exposes mOnDismissListener and setMOnDismissListener. I still need to check that.

The tag becomes the new class name. That only matters if something looks up the dialog by tag, and that also needs a look. The confirm handlers, and the checks on which row was captured, stay exactly as they are. A UI check should confirm each prompt opens in the white style, shows the same message and title, and runs its action only on confirm.